The group-creation screens call a method on CreateGroupActivity named clear2() after every edit: avatar, name, description, the audit and public-discussion toggles, and the label choice. The name says nothing about what the call does, which is probably re-checking whether the finish button should be enabled. The main fragment's factory, getSelectedPhotos(), is just as misleading, since it only builds a fresh fragment. Both should be renamed to say what they do, with no change in behaviour, so the creation flow is easier to follow and safer to change.

In the open-settings fragment, createGroupActivity.clear2() runs at the end of initViews, before any choice is made. It runs again in the label click handler after groupType is set, and in the verify and public-discussion check listeners after groupInfo is written. The main fragment calls it after the avatar, name and description results come back. The class comment and the onAttach comment also mention clear2(), the second saying initViews would fail there if the host is not a CreateGroupActivity. All of these callers share one purpose, refreshing the finish button's state, and the name hides that. I will rename it to updateFinishButtonState().

I am keeping this a pure rename. The main fragment already has a GroupInfoListener, so the fragments could signal the activity through a callback instead of calling it directly. That would change how the pieces are wired, though, and it is a separate decision. The direct call, the call in initViews and the failed-cast path all stay as they are, so any crash when the host is the wrong type is left unchanged. I am also renaming CreateGroupMainFragment.getSelectedPhotos() to newInstance(), because it only creates the fragment with an empty arguments Bundle.

Beyond these two fragments, I need to rename the method where CreateGroupActivity defines it. I must also update the call that creates the main fragment, and search the whole project for any other use of either old name, including reflection or XML, though that is unlikely. I will fix both comments too, so no stale name is left. The compiler catches missed Java callers. Any test should check that the finish button's enabled state still follows each edit and each toggle, exactly as before.